The advanced measurement filter configuration dialog opens too narrow, so some of its content is cut off or cramped, especially once it is scaled up for XGA displays. The dialog should open wide enough to show all of its contents without the user having to resize it.

MeasFilterAdvancedConfigDialog sizes itself through DisplaySizeMapper, passing a VGA base size of 440 by 240 to mapPanelSizeVGAToXGA, and the mapper scales that up for larger displays. The width is fixed at that base value. The dialog's controls probably need more horizontal room than 440 VGA units give, so the dialog comes up clipped. Scaling will not fix it, because it multiplies a base width that is already too small.

I'll keep using the mapper so VGA and XGA stay consistent, and only raise the base width from 440 to 527. The height of 240 and the OK button's preferred, minimum and maximum sizes of 47 by 30 stay the same. Relying on pack() instead would drop the fixed-size behaviour the other mapped dialogs probably share. A check should confirm that after mapping, the dialog width matches what the mapper produces for 527 and the height is unchanged at both resolutions.